ArFragment fails to build. The two private helpers that accept an untyped list and forward to the typed inspiration and collection bottom-sheet functions collide on the JVM with those typed versions. The fragment needs to compile again, and every existing Kotlin call to these bottom-sheet functions should keep working unchanged.

`showInspirationBottomSheet(list: List<*>)` casts to `MutableList<TrendsCollection>` and calls the typed overload. `showCollectionBottomSheet(list: List<*>)` does the same with `List<Collection?>`. Kotlin accepts these pairs as overloads, and the cast makes it resolve the call to the more specific typed version, so the wrapper does not call itself. After erasure, though, each pair is two methods taking `java.util.List` with the same name, which the compiler rejects as a platform declaration clash. The nearby helpers already use `@JvmName` to get around similar name clashes, so I give each untyped wrapper its own JVM name in the same way.

I don't rename the Kotlin functions, because that would mean updating every caller. Since the wrappers are private, no Java code can depend on the JVM name. The unchecked casts stay as they are, so a list holding the wrong element type will still fail later when its elements are used. The key test is that the fragment compiles, and that calling each wrapper shows the bottom sheet through the typed function instead of looping back into itself.